The cache entries that day-detail pages subscribe to expose their listener registration under names that read differently from how the rest of the code base speaks about callbacks. Callers need consistent naming so that attaching and detaching a page reads the same everywhere.

Today DayDetailsController attaches a page's view model to its CacheEntry with addObserver, but only while the SubscriptionGroup is not started. It detaches it in destroyPage with removeObserver under the same condition. In both places it also records or removes a Subscription. The same shape appears where res2 is created. SubscriptionGroup's start and stop loops already move to addCallback and removeCallback in place of subscribe and unsubscribe, so the entry's registration methods are probably being renamed to that callback vocabulary. This controller has to follow or it won't compile.

I only rename the three call sites and leave the started checks and the Subscription bookkeeping alone, because the pairing between attach and detach has to stay symmetric. A test should confirm that a page created before start is registered once and unregistered on destroy. Other callers of the old names elsewhere still need a look.